The generated view binding classes for our account screens, such as the change password screen, rely on homegrown click and lookup helpers. These helpers live in more than one package (app.viewbinding in some classes, binding in others) and do not always use the same method names. We want every binding class to use the ButterKnife runtime helpers that binding code is normally written against. The screens should behave exactly as before: required views resolve or fail with a clear message, and button taps stay debounced. The goal is one consistent, maintained dependency instead of scattered local copies.

Right now the change password binding imports DebouncedClickListener and ViewBindingUtils from app.viewbinding. It resolves the email, password and confirm fields and the password and confirm LinearLayout containers through ViewBindingUtils.findRequiredViewAsType, passing raw integer ids and descriptions such as "field 'etEmail'". The tvChangePwd text view is both a bound field and the click target. It is looked up once with findRequiredView, cast to TextView with castView, and stored in changePwdView. A debounced listener is then attached whose doClick calls onChangePwdBtnClick and ignores the view.

The trouble is the setup as a whole, not this one screen. Sibling bindings import the same-named helpers from a different package, binding. LinkActivity's listener overrides onDebouncedClick where this class overrides doClick. ResetPwdActivity calls findViewAsType and findView instead of the findRequired* names. So these local helpers are probably duplicated and have drifted apart. The simplest fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. Unifying the local copies into one package would keep a private fork of code the library already provides, so I prefer the library.

For this file the move is almost mechanical. The helper methods used here already match the ButterKnife names: findRequiredViewAsType, findRequiredView and castView. The anonymous listener already overrides doClick, the method DebouncingOnClickListener expects, so only the imports, the class qualifier and the listener's supertype change. The ids, description strings, field assignments and the stored changePwdView reference stay as they are. The other bindings need more care. LinkActivity has to rename its override to doClick. ResetPwdActivity has to switch to the findRequired* variants, so a missing view in that layout will now fail when binding instead of passing silently, if that is what its old findView did. Still to check: the ButterKnife runtime is on the build classpath, the unbind path of each binding compiles against the new types, and nothing else imports the old helper packages before they are deleted.

A test should check three things on the change password screen. Binding fills every field with a view of the right type. A layout missing one of the required ids fails with a message that contains the quoted field description. Two fast taps on tvChangePwd call onChangePwdBtnClick only once, while a later separate tap calls it again. The same click and lookup checks are worth repeating for the reset password and link screens, where the method names change.